RequestPermissionForCamera and RequestPermissionForAudio are near-identical copies of the same permission-request composable. They differ only in which permission they ask for and in the kind value handed to the result handler. Every fix or comment tweak has to be made twice, and the copies are already drifting apart in their comments and parameter names. The permission flow should live in one place that both entry points use. The public signatures and the behaviour of both entry points must stay exactly as they are.

Today each entry point builds the flow on its own. It reads the LocalContext and remembers a PermissionResult state that starts as DismissedState. It creates a RequestMultiplePermissions launcher whose callback is a PermissionResultHandler. It then starts a LaunchedEffect keyed on the trigger flag that runs CameraPermissionEffect, plus a second LaunchedEffect keyed on state.value that runs ToggleSheetEffect. The camera version uses Permission.CAMERA and handler kind 1. The audio version uses Permission.AUDIO and kind 0. Even the audio path goes through CameraPermissionEffect, so the effect itself is already shared. The remaining duplication is purely structural.

I will pull the body into one internal composable that takes the permission, the handler kind, the trigger flag and the three callbacks. I will name the flag isProcessing and keep the audio side's comment that the request relaunches only when that flag changes. Both public functions become one-line expression bodies that pass their constant permission and kind. The unchecked-cast suppression moves with the cast. The audio file then drops all its now-unused imports except Composable and Permission.

I considered passing only the permission and deriving the kind from it, but that would tie the mapping of AUDIO to 0 and CAMERA to 1 to code I would have to check in PermissionResultHandler. Passing the kind explicitly keeps today's values exactly. One subtle point: the permission used to be wrapped in remember. It is now a plain parameter, which is fine because each caller passes a constant, and the handler is still remembered on context only. A test should check that each entry point requests the right permission with the right kind. It should also check that the request relaunches only when the flag changes and that every state change still reaches onDenied, onSetTimeToLaunchToFalse and onGranted through ToggleSheetEffect.